On the order confirmation detail screen, the toolbar that should fade in when the list is scrolled and fade out at the top never animates. Its alpha stays stuck and does not follow changes to visibility. It should fade smoothly with the existing no-bounce spring whenever visibility changes.

Right now `updateTransition` receives the `MutableState` object `visible` as its target state, not the boolean inside it. The holder is the same instance on every recomposition, so the transition's target never changes, and it never starts an animation. The mapping lambda reads `isVisible.value` only to compute a target value. Because the transition thinks its state is unchanged, it probably never re-runs that mapping toward a new value, so `alpha` does not move toward 1 or 0. The comment above it also describes this keying as intended, which is misleading.

I will pass `visible.value` as the target so the transition's state is a plain Boolean. Each flip then changes the target and starts the spring. The mapping becomes a simple `if (isVisible) 1f else 0f`, and I will reword the comment to match. The spring spec stays as it is. Whatever code sets `visible` from `listState` still needs a look to confirm it writes the value on scroll changes. A UI test should scroll the list and check that alpha moves toward 1, then scroll back to the top and check that it returns toward 0.